The magazine, capsule and job alert list screens build their sync list loaders with generic type syntax that no longer fits the shared loader class as it is being reworked, so the project stops compiling. These screens should build again and still load the same data with the same filters.

Right now onCreateLoader in MagazineListFragment builds a SyncListDataLoader with the diamond operator. It passes the application context, MagazineData.class, the table name "t_magazine", the exam id from getExamIdForContentDatabase, the selected language id, null and downloadsOnly. The loader class itself is probably being changed to drop its type parameter. Java rejects the diamond on a class that is not generic, so every call site has to switch to a plain constructor call. I could keep the loader generic instead, and the typed local in JobAlertListActivity hints at that design. But the element type already travels as the Class argument, so the type parameter adds little. I keep every constructor argument exactly as it is, so the query, the table name and the downloads-only filter do not change.

One edge case needs care. onCreateLoader still declares Loader<ArrayList<MagazineData>>, so returning an untyped loader becomes an unchecked conversion. It still compiles, with a warning. The JobAlertListActivity local variable loses its type argument in the same way, and CapsuleListFragment gets the same edit. Any other place that constructs this loader, or reads its results as a typed list, still needs a look. Once the compile-time check is gone, nothing stops a wrong element type at compile time. A test should therefore confirm that the magazine list still loads MagazineData items, with and without downloadsOnly, and that no ClassCastException appears when onLoadFinished consumes the list.